When a video or audio recording is saved to the public download folder on devices below Android 10 (API 29), the copy opens a file output stream and a file input stream. Nothing guarantees that both are closed on every path, especially when the copy fails partway. Each save should release both files whether or not the copy succeeds, so repeated saves do not pile up open file handles.

Both saveVideoFileBELOW28 and saveAudioFileBELOW28 build the destination File and open a FileOutputStream to it. They then open a FileInputStream on the app-local copy, from getLocalFile for video and getLocalFileDir for audio. The copy runs through FileChannel.transferTo inside a plain try. If the input stream's constructor throws, for example because the local file is missing, the output stream is already open and nothing in that path closes it. If transferTo or size() throws, the rest of the try body is skipped. So any close placed after the copy never runs. I'll move both streams into a try-with-resources header. Closing a stream also closes the channel taken from it, so the channels need no separate handling. Resources close in reverse order: the input stream first, then the output stream. The same holds when the second constructor fails and only the output stream was opened. Constructing the destination File throws nothing checked, so it can sit before the try. The existing catch still applies, and I need to check that any explicit close calls later in the body are dropped so nothing is closed twice.

A test should copy a file and check that the destination has the same bytes. It should also run the case where the source does not exist and confirm the method returns through its catch without throwing.